The actions in app.action that act on a single target actor all read a leading short from the stream and store it as a generic "action id". That value actually identifies the target actor. These actions should share one base that names and resolves this value as a target key, so the stream format reads clearly.

Today FlagBitAction extends app.core.Action. Its readFrom stores the first short in actionId, then reads a signed byte for bitIndex and a boolean for setBit. Its apply takes a caller and a target BaseActor. The same leading short shows up in many sibling actions: FlagToggleAction, ClearPathAction, MoveByAngleAction, MouseDragAction, VariableSetAction, SpriteDrawAction, FrameDelayAction, InvokeHandlerAction and SetPlayerAction. So the value is really the key used to find the target. Calling it actionId hides that.

I'll switch the superclass to script.TargetAction and assign the short to targetKey. Renaming the field inside Action would also touch actions that have no target, so a dedicated subclass is the better fit. The byte order stays the same: short, then byte, then boolean. TargetAction still has to expose targetKey and the same apply hook. Other users of actionId on these classes need a look. A test should read a known byte sequence and check that targetKey, bitIndex and setBit come out right.